Several test classes each carry their own way of getting from the title screen into play, and some also keep their own way of recording what a paint draws. PlayTest has a local helper for starting a new game, and the death/SMS tests and menu tests keep near-copies of the same steps. When the menu flow or the readiness condition changes, each copy has to be fixed separately, and they can quietly drift apart. The tests should share one definition of "a fresh game, now in play" and one of "what the current screen paints", so every test starts from the same state.

Today PlayTest's newGame() starts the game and presses SOFT_L, FIRE, FIRE. Its comment says -6 opens the menu, item 1 the difficulty dialog and -5 confirms, so SOFT_L is probably -6 and FIRE -5. It then waits for dialogOpen2 with bossPhase at 0, presses SOFT_L to skip the story, and waits until the dialog closes and stage is above 0. The death/SMS tests have their own play() and playFromTitle() doing the same job, and they and the menu tests keep local painting helpers (paint, drawn) built on a fake Graphics. Five tests in PlayTest call newGame(), so every scenario there depends on that one private sequence.

I am moving both jobs into the shared Game test helper as play(), playFromTitle() and paint(), and having every caller use them. Game already holds start(), press() and waitUntil(), so the title-to-play steps belong there too. playFromTitle() has to be separate from play() because the tally-offer test returns to the title and starts a second run on the same canvas. On that second pass the intro is already done, so the first key must not be pressed again. playFromTitle() presses -6 only when introDone is false, which newGame() never had to handle.

The shared version waits on screen == 3 together with dialogOpen2 for the story scene, not on bossPhase. The menu test asserts that screen 3 is the story screen, so this ties the wait to something it already checks. The final wait requires stage above 1 instead of above 0. That is stricter, so every PlayTest scenario now starts a little later than before. The timed ones (jump to 668, then the mid boss at tick 670; the first enemies at tick 15) probably still work, but they need a run to confirm it. paint() returns a map from each drawn string to its y, with markers for images, rectangles and lines. Callers that used to get a string now call keySet().toString() on the map.

In PlayTest I delete newGame() and point the five tests at Game.play(). The load-game helper below it still uses the key constants, so I must check that SOFT_L and FIRE are still used before dropping any of them. In the other tests, the lcdui imports move into Game along with the painter. The tests to keep passing unchanged are the five PlayTest scenarios and the second run in the tally-offer test, which shows a game can be restarted from the title without an intro.